Accounts from a unified install, which hold an access token and possibly no SSO token, cannot auto-login: the SDK reports "no tokens" or takes the old key-exchange login. Installs with a unified device id should swap the stored SSO token for a unified one. A FIDO login on the web page, which ends with an OIDC code instead of account data, is not handled. The login page flow also needs a fresh code challenge per attempt, with the matching verifier used at the code exchange. All of these should report through the usual result callback.

Today the webview login builds its SSORequest without any code challenge. It hands createLoginIntent whatever param.getCodeVerifier() holds, so the page and the later code exchange are not tied together by a pair made for this attempt. The fix belongs where the request is built. I make 32 random bytes with SecureRandom and encode them base64url with no wrap and no padding to get the verifier. I set the SHA-256 of the verifier's ASCII bytes, encoded the same way, as the challenge on param before buildSSORequest reads it. Then the local verifier goes into the intent. A test should check that the challenge in the request is exactly the encoded hash of the verifier in the intent, and that two calls give different verifiers.

Auto login currently fetches the SSOToken from the DB handler and returns COMMON_ERROR_NO_TOKENS when it is null. It then always goes through requestRsaKeys with the long SsoLoginKeyCallback. That is the cause of the unified-install failure. Such an account may have only an access token, so the null check rejects it before anything else can happen. I also look up getAccessToken for the login id and reject only when both the token and the access token are missing. If there is an access token, or getUnifiedDeviceId is non-empty, I take a separate unified path. Otherwise the existing SsoLoginKeyCallback path stays as it is.

The unified path still does the key step first, because the server calls depend on it. Inside the callback it picks the call. When an access token exists, I pass a null token and call requestSsoLogin with a param carrying service type "12" and the login id. When there is no access token, the token must be non-null at this point, and I exchange it through requestUnifiedToken with the unified device id. One edge case: a device id with neither token nor access token already returns NO_TOKENS earlier, so the exchange never sees a null token. SsoException and key errors set lastResult and call finishAndSendResult.

I could have added more branches to SsoLoginKeyCallback. But its constructor already takes many arguments tied to the old flow, so a small helper that builds an SSOLoginManager with a shared listener is cleaner. Both the unified path and the FIDO exchange use that helper. The listener copies the result and channel data into lastResult and resultParams and finishes. The login-id variant just delegates to it, and the id-list callback does nothing here. When a retry is required, service type "90" goes to loginByInApp. Anything else restarts requestWebviewLogin, and I finish right away only if that call fails to start.

For FIDO, AuthorizeResultCallback has to spot an oidc_code in the result map. It passes the code and the request's service type to a package-level requestFidoLogin, which hands the code to the manager's requestFidoLogin. The custom tab also needs an activity that catches the app-scheme redirect and forwards its data to CustomTabAuthResultActivity. That activity probably still needs a manifest entry, which I will check.

Tests should pin down several cases. Auto login with only an access token must reach requestSsoLogin and not return NO_TOKENS. A token plus a device id must reach requestUnifiedToken. Neither a token nor an access token must still return NO_TOKENS. An oidc_code result must route to the FIDO exchange. A retry with type "90" must open the in-app login.